Phone-number handling in the app needs to recognize vertical service codes (star codes such as call-forwarding or caller-ID toggles) so they are treated correctly instead of as ordinary numbers. Consumers that need this logic should be able to get it through dependency injection.

The common Toothpick module binds shared singletons with toInstance at construction time. MessageSenderManager and its handler are already bound this way, so every injection site receives the same object. A vertical-service-code helper now exists in the phone-number utilities package, and callers elsewhere probably need it injected rather than constructing their own. I'll bind VerticalServiceCodeUtils as a single instance next to the existing eager bindings and import it. I'm not using a class binding or a provider because the helper has a no-arg constructor and, as far as I can tell, holds no per-scope state, so one shared instance is fine.

The other files will need @Inject fields or constructor parameters for the helper where star codes are handled. A test should confirm that the module resolves VerticalServiceCodeUtils and that two lookups return the same instance. It should also confirm that the helper classifies star codes separately from normal dialable numbers.